The chat list route still lacks the filtering and folder features. Users cannot narrow the list to one kind of chat, such as groups only. They cannot pick a folder to view or create and edit folders from the list. The folders they have saved on the server are not loaded when the list opens.

The archive view also behaves poorly. When the archive is empty it shows the generic "no chats" empty state. It has no clear way back to the main list. The archive entry on the main list appears only when archived chats exist.

The list should support filters, folder selection and folder management. The archive should have its own empty pane and a back arrow to the main list.

Today ChatListRoute builds `chats` by filtering session chats on `isArchived == archived` and passes them to ChatListScreen. It passes `folders` from `services.chatFolders.value`, but nothing loads those folders from the repository here, and nothing lets the user choose one or edit them. When `chats` is empty it always returns the generic Empty state with `chat_empty_title`/`chat_empty_message`, even inside the archive. The archive entry depends on a computed `hasArchive` and is shown only outside the archive. So the archive view has no dedicated way back, and its empty case looks like a brand-new account.

I'll hold the filter choice and the selected folder id in rememberSaveable so they survive rotation and process recreation. Whether the folder sheet is open can be plain `remember`, since a transient sheet doesn't need to come back. These go to ChatListScreen through `chatFilter`/`onFilterSelected` and `selectedFolderId`/`onFolderSelected`, plus an `onEditFolder` callback that opens the management sheet. The sheet gets the current folders and the `chats`. On save it writes whatever `repository.saveFolders` returns back into `services.chatFolders`, so the shared state reflects the server's answer. To populate folders I'll add a LaunchedEffect keyed on the repository that calls `getFolders()` inside runCatching. A failed fetch then just leaves the existing value instead of crashing the route.

For the archive, I'll return the Empty state only when `!archived`. An empty archive then stays Content and the screen can show its own "archive is empty" pane; that screen-side handling still needs a look to confirm. I'll repurpose `showArchive` to mean "we are in the archive view". `onArchiveClick` becomes a back navigation via `navState.goBack("")` there and navigation to AppRoute.Archive otherwise. This drops `hasArchive`. I prefer that to keeping the conditional entry, because ChatListScreen probably needs a constant way into the archive anyway, now that chats can be archived from a menu. I should confirm the screen reads the flag this way.

Tests should show that the groups filter hides a direct chat and keeps a group, and that "all" restores it. Creating a folder with a groups rule through the sheet, saving it, and selecting it should narrow the list the same way. Another test should archive a chat from the long-press menu, see it in the archive view, and return to the main list.